When a runnable queued for the GL thread queues another runnable while it runs, the renderer's frame loop iterates the same list that is being added to, under its lock. The nested work should simply wait for the next frame instead of disturbing the current pass, and a test should cover it.

Right now RunRunnable in AppGLRenderer holds the mRunnables lock while it iterates the list with a for-each and runs every entry, then clears the list. If one of those runnables calls AddGLThreadRunnable, the add happens on the same thread, so the lock does not stop it. The list is then changed during iteration, which probably throws a ConcurrentModificationException, or else the new work gets wiped by clear() and never runs. My fix is to copy the list into a local ArrayList and clear it while holding the lock, then run the copy outside the lock. Anything added during that pass lands in the now-empty shared list and runs on the next frame. I'll update the comment on the unlocked size fast path to say so.

The existing test currently adds work directly. I'll change it so the work is added from inside an outer GL runnable. The test should check that after the first onDrawFrame the counter is still 0, since that frame only ran the outer runnable. After that, the existing checks still apply: the work runs exactly once on a later frame, and it is dropped when there is no renderer. The captured locals have to become final for the anonymous class.